On the fitness summary screen, live fitness data from any connected band is saved as the current device's live data, even when another device sent it. With several bands connected, the current device's figures can show another band's numbers. Separately, the fitness history query leaves its database cursor open.

Right now onEventMainThread for LiveFitnessDataReceivedEvent returns early only when the current device's address is missing from the connected list. Otherwise it calls appSingleton.setCurrentDeviceLiveFitnessData with the event's data whatever address sent it. The comment even says so. Only the redraw through addLiveData checks that event.getAddress() equals the current device's mAddress. So with two bands connected, the second band's data overwrites the stored live data for the current device. I'll move the store call inside the existing TextUtils.equals branch so storing and redrawing share one condition, and I'll reword the comment to match. Dropping events from other devices is fine here, because this screen only ever shows the current device.

While I'm in this file, the loop that builds fitnessHistories never closes its cursor, so I'll close it once iteration ends. A test should send a live event from a second connected address and check that the current device's stored live data stays unchanged.